The UI tests answer the photo picker in several near-identical ways, each copied into its own helper or test. The copies differ in file type, location, and whether the main looper gets idled. I want one shared way to answer the picker that every test uses, so picker behaviour stays consistent and is maintained in one place.

Right now `Screens.pickPhotos` takes the activity's next started intent and asserts it exists. It writes tiny JPEG-like files into the cache dir, returns their paths under "SELECTED_PHOTOS" with RESULT_OK, and idles the main looper. `Board.pickPhoto` does the same for a single file. `Flow.pickPhoto` writes a PNG header to a temp file and does not idle the looper. `ProfileTest` and `ShareInTest` build their own results inline. Because the copies disagree, a test could pass or fail depending on which helper it happens to use.

I'm moving this into the shared testsupport class `AppFlow` as a public helper. It returns the picked paths, because the profile test needs them when it handles cropping. Once every caller is switched over, the copy in `Screens` can go; it writes its java.io, java.nio and java.util types out in full, so no imports go with it. Callers that relied on no looper idle, probably the old `Flow` ones, still need a look. The tests themselves should confirm that the picked photo shows up, for example through the crop intent and the "修改成功" toast.